Several Compose wrapper classes type their callback and content slots as `ActionCallback`. `ComposableFunctionWrapper` is one of them, in both the variant-2 constructor and the casts in `invoke`. The objects that actually reach those slots are Compose's own composable lambdas. That makes the declared types misleading and the casts in `invoke` brittle. These slots should be typed as the Compose runtime's composable lambda everywhere. Restart and recomposition paths must keep receiving what they are given.

Right now `ComposableFunctionWrapper` takes an `ActionCallback` as the first argument of its variant-2 constructor and stores it in `value__`. In `invoke`, the branch that reads `obj6` alongside `ColorStateHolder`, `TextStyleHolder` and `ShapeHolder` casts it to `ActionCallback`, and so does case 2. Those casts only hold if the stored object really is an `ActionCallback`. What the callers pass, and what the restarted composable functions expect, is probably Compose's `ComposableLambdaImpl`. In that case the casts describe the wrong type and could fail at restart. I still need to confirm that against the callees such as `renderSurface` and the case-2 target.

I'll retype the constructor parameter and both casts to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. The other option would be to keep `ActionCallback` and adapt values at the call sites. That only adds wrapping, and the generic `Object` fields already let the real type flow through, so naming it directly is simpler. The fields themselves keep their generic types, because they hold different types per variant.

The same retyping has to happen in the sibling wrappers: `ComposableLambda3` (kind 8, the branch that reads `ContentState`, the popup-menu branch and the default), `ComposableBinder.onAction`, `ComposeInvoker.content` and `ConfigSetupAction`. Any remaining `ActionCallback` uses need a look too. A test should construct variant 2 with a real `ComposableLambdaImpl` and invoke it with a composer. It should check that case 2 and the `obj6` branch forward it without a `ClassCastException`, with the changed flag still forced to run.